The test account's NVR "Yard" should answer by its P2P id like a real recorder, with its nine channels, so that live view, playback and remote control are tested against a working NVR. The device-settings test currently relies on "Yard" never answering to show that a device's clock cannot be set. Once Yard answers, that test needs some other device on the account that does not respond, so it still checks the "cannot sync time" message.

Today the rename-and-sync test opens the device manager, renames "Front door" to "Porch", then opens the settings of "Yard" and taps device_setting_sync_time. It expects the alertMsg72 toast because the NVR is not reachable by its P2P id. Other tests now treat Yard as VSS0003CCCC, online with nine channels. With Yard answering, the time sync would probably succeed and the toast assertion would fail. I could make the simulator drop Yard for this one test, but that ties the test to simulator internals and works against the point of having a reachable NVR. The remote-control picker test has the same need, and there a second phone adds a camera "Garage" (VSS0002BBBB, type 2) through Screens.account("addDevice", ...) that nothing simulates, so it never answers. I'll use the same setup here so both tests rely on one idea of an unreachable device.

Order matters. I build the AppDriver, add Garage to the account, and only then go home and open main_device, so the device list probably includes it. Building the JSONObject can throw, so the test method now declares throws Exception and needs the org.json import. The rename checks should be unaffected, since Garage only adds a row. The test should still pin down that tapping sync time on Garage shows alertMsg72.